The seat state handler, and many other screens across the app, still resolve their localized text through the old `ResUtil.getString` entry point. Every such call site should use the project's replacement string lookup instead, so that menu labels, dialog text and toasts are resolved the same way throughout the app.

Today `BaseSeatStateHandler` turns each id in `actions` into a label with `ResUtil.getString`. It does this when building the `LabelList` for the empty-seat menu, which is handled by `EmptySeatMenuItemClickListener`, and for the occupied-seat menu, which is handled by `SeatMenuItemClickListener`. It also uses `ResUtil.getString` to fill `builder.content` with `room_seat_ctrl_change_seat_tips` when an already seated user taps another seat. I am not changing what `getString` itself does, because that would silently alter every caller at once. Instead I move each call site to the replacement lookup one by one, so the migration is explicit and easy to check. The same swap has to happen in the pay callbacks, chat holders, rank adapters, toasts and the other places that still call the old method.

The `map` over `actions` keeps the list order, so the labels should still line up with the indexes the click listeners probably rely on. That alignment still needs a look. I also need to confirm that the replacement accepts the same plain resource ids, including ids held in variables rather than written as `R.string` constants. A test should check that both menus show the expected resource text in the original order. It should also check that the change-seat dialog content equals the `room_seat_ctrl_change_seat_tips` string.